The local variable names in HomeActivity's ad and home-list code are hard to read. There are catch variables called e2 and e3, a JSONArray called jSON_array, loop entries called jSON_object2, and a Typeface called Tf. Neighbouring classes use the same awkward style for the same patterns (ExitListActivity, WorldGlobleClass, CropActivity). Anyone reading these classes has to puzzle over names that say little. The code should use clear, consistent snake_case local names matching the rest of the project, with no change at all to what the screens, dialogs or network parsing do.

HomeActivity has a handler and two background tasks that fetch JSON. The first task fills array_ad_static_link with AdStaticLink entries. The second fills the home list with HomeStaticClass entries and skips any entry whose package_name equals app_pakage_name. There is also a method that builds the ad confirmation dialog and applies the Roboto typeface to its two buttons and two text views. All of this works. The issue is naming. Catch parameters are e2 and e3 even where no e exists nearby. The parsed array is jSON_array, with an odd capital run. Each element is jSON_object2, although nothing in these loops is called jSON_object. The dialog font is Tf, capitalised like a type. These names make the flow harder to follow, and the same shapes repeat in other classes with their own inconsistent names.

I want a purely mechanical rename with identical behaviour. Every catch parameter becomes e. The array becomes json_array. The per-element object becomes json_entry, which says what it is: one entry of the data array. The typeface becomes roboto, after the font it loads from AdsHelper.roboto_font_path. In WorldGlobleClass the same typeface is currently robotoThin. That is camelCase, and it claims a weight the path name does not state. Giving both dialogs the local name roboto keeps them aligned. ExitListActivity parses the same home_static_Common payload and should use json_array and json_entry too. CropActivity's vk, txt and yourFile become load_jni, values and log_file. The "vk.log" file name itself stays untouched, because it is a path on disk, not an identifier.

I am choosing renames only, rather than folding the two near-identical parsing loops into a shared helper, which the repetition invites. A helper would change structure and error flow. That deserves its own review, separate from a readability pass. For the same reason the explanatory comments stay as they are: optString returns "" for a missing key, and own-package entries are skipped. The calls they describe do not change.

The main risk in a rename is a collision. The catch clauses in the handler's case 0 and case 1 are separate scopes, so both can use e. Still, I need to confirm that no enclosing local or parameter in handleMessage or doInBackground is already named e, since Java rejects a catch parameter that redeclares a local. I also want to check that no field named roboto, json_array or json_entry exists in HomeActivity. A local would silently shadow it, which compiles but misleads. In CropActivity, vk is a public static field, so renaming it to load_jni means searching the project for any other class that reads CropActivity.vk.

Outside these files, nothing should need to change, because apart from CropActivity.vk everything renamed is a local variable or a catch parameter. The JSON keys "data", "ad_name", "dev_link", "app_name", "package_name" and "app_icon" are string literals, and I leave them exactly as they are.

For verification, the project must compile cleanly, which catches any missed reference or scope clash. A parsing test should pin the observable behaviour. Given a data array where one entry lacks dev_link, the ad list should get an empty string for that field, not null. Given an entry whose package_name matches the app's own package, the home list should come out one shorter than the response. Both results should be the same before and after the rename.